The bottom sheet that shows an anime card is hard to read and hard to change. Its wiring goes through small helper objects that take unexplained integer arguments, for example a visibility check built with an 8 or a size setter built with a 3. To see what any of them does, you have to go and read the helper. The back-gesture scale is a bare Float, so its unit is unclear. I want the sheet written as plain, idiomatic Compose that states its own behaviour. The back scale should be a Dp. Opening, dragging, dismissing, the scrim and the predictive-back preview must all behave exactly as they do now.

At present `AnimeCard` hands almost every piece of behaviour to a helper. Scrim visibility is `derivedStateOf(SheetVisibility(progressState, 8))`. Size tracking and drag deltas both go through `FloatStateSetter`, once with 3 and once with 4. The back preview uses `BackPreviewLayer(backPreview, backScale, 3)` and the slide uses `SheetOffsetLayer(7, progressState, dragOffset)`. Drag release goes through `SheetDragStop`. Those integers seem to select a behaviour inside a shared class. That is why nobody can tell what the sheet does without opening each helper. Each one is only a line or two of real logic, so I will write that logic directly where it is used.

Here is what each one becomes. Scrim visibility is `progressState.value > 0.001f`, which is the same "closed" threshold the stretched backdrop uses. `onSizeChanged` writes `size.height` into `sheetHeight`. The draggable state adds the delta to `dragOffset` and clamps it at 0, so the sheet can never be dragged above its resting place. The offset layer sets `translationY` to `(1 - progress) * size.height + dragOffset`. The back-preview layer calls `backPreview.drawPreview(this, backScale.toPx())`. To do that, `backScale` has to be a `Dp`, because the conversion to pixels belongs inside the layer block, where density is available. `onDragStopped` becomes a suspend lambda that passes the sheet height, the velocity, density, scope and a state holding `onClick` to `settleDragOffset`. That function decides between settling back and dismissing.

I could also keep the helper classes and give them named constants instead of the integers. That would still spread one behaviour across two places. It would also leave lambda classes that only exist to be remembered, and a remembered inline lambda already gives the same result. Where a draw step carries real logic, I keep a named piece. The stretched backdrop drawing becomes a private function next to the composable. The backdrop page gets its own private composable: it shrinks through a graphics-layer block when elastic, and otherwise dims with black at `thickness * fraction`, clamped to 0..1. The sheet surface becomes a local `clip` plus `background`.

Several neighbouring pieces have to change with this. `GlowDrawer` now takes the `Animatable` and a `ContentDrawScope` and calls `drawContent` itself. Because of that, the elastic scrim box must use `drawWithContent` instead of `drawBehind`. The layer content drawer is now `BorderDrawWithContent`, and the handle is the composable `SheetHandle` with a default modifier. The halo colour and the small sheet's background colour from `ColorTokens` are wrapped in `Color(...toULong())`. That suggests the tokens probably hold a raw packed value; I still need to check whether that is true. `SpacingScale.smallPadding` needs `.dp` before it is used as a corner radius. Every caller of `AnimeCard` that passes a Float `backScale` has to switch to a `Dp`, and I still need to find those callers.

There are a few edge cases to keep in mind. The back-preview layer is added only when `backPreview` is non-null. The stretch draw does nothing at or below a progress of 0.001. The drag offset's lower bound of 0 must survive the rewrite. The remember keys for the stretch draw should stay the same as now, so that the progress, height and drag states are still read during drawing and not captured into the lambda.

Tests should pin down the behaviour, not the structure. The tap-catcher should exist only once progress goes above 0.001. Upward drags should never make the offset negative. The sheet's translation should equal the remaining hidden height plus the drag offset. Releasing a drag should either settle back or call `onClick`. A predictive-back preview should scale the sheet by the given Dp converted to pixels. The non-elastic backdrop should dim in proportion to how much of the sheet is visible.